The Fonepay merchant page opened after login has no test covering what happens when the page tries to open a link for an app that is not installed, such as a UPI pay link. That page should swallow the link and stay open rather than fail or close, and a test should pin this down.

Once logged in, Router.openInWebViewMerchantAfterLogin opens FonePayWebViewAfterLoginActivity, and the existing test only checks that "Fonepay Payment" is visible. Nothing covers the web view client's handling of a non-http link when no app can take it. I'll set that case up with Robolectric: shadowOf(the Application).checkActivities(true) makes starting an activity with no handler fail the way it does on a device. Then I fetch the WebView by R.id.webview and call shouldOverrideUrlLoading with a upi://pay URL.

The test should assert two things. First, shouldOverrideUrlLoading returns true, so the WebView doesn't try to load the scheme itself. Second, driver.current is still FonePayWebViewAfterLoginActivity, so the page hasn't crashed or finished. The client probably catches ActivityNotFoundException or checks for a resolver first. I need to confirm that in the activity before relying on it. If it does neither, the activity code has to change as well. I'll reuse started(login = true), waitFor and state(driver) from the neighbouring tests so the failure messages look the same.